The encode function's result variable is named as though it holds the encoded image, but it only ever carries a number: 0 at the start, then the length of the compressed output. That misleads anyone reading or maintaining the call path. The name should say it is the output length. Behaviour must not change.

Today `call` declares `fREOutputImage` and sets it to null. If there are fewer than five arguments, that null is returned. Otherwise the variable is set to `FREObject.newObject(0)` so a later failure returns 0. After the bitmap is compressed as JPEG or PNG into `outputStream`, it is reset to `FREObject.newObject(outputStream.getLength())`. The image bytes never go into this object; they probably reach the caller through the output stream or a byte array. So the name suggests an image is handed back when only an integer length is. That is a readability problem, not a logic bug. I am renaming it to `fREOutputLength` at the declaration, both assignments and the return.

It is a local variable, so nothing outside the method depends on its name. No other file needs to change, and I am not touching the logic. A test should still confirm the contract stays the same: null with fewer than five arguments, 0 when encoding fails after setup, and the compressed byte count on success, matching what the log line reports.